The banner on the My Creation screen is still loaded through unclear single-letter ad calls (an `e_2.a_2` builder and `AdView.a(...)`). The other activities now use the readable AdRequest-style ad API. This screen should match them, so it builds against the same API and its ad code can be read and maintained.

Right now MyCreationActivity imports com.google.android.gms.ads.e_2 and loads its banner with `((AdView) findViewById(R.id.adView)).a(new e_2.a_2().a())`. The names are unclear. The other screens are moving to AdRequest, InterstitialAd, setAdUnitId, isLoaded and show, and if e_2 goes away from the project's imports this activity will probably stop compiling. Only the banner call needs changing here. I replace the import with AdRequest and call `loadAd(new AdRequest.Builder().build())` on the AdView. That keeps the same meaning: build a default request and hand it to the banner view.

I leave the rest alone. The toolbar calls through t(), the pager setup and the tab lookups are separate concerns. A quick check should confirm that the activity compiles and that the banner view still gets a load request when the screen is created. No ad listener is attached here, so there are no callbacks to verify.